The shared HTTP helper and its response callback go by different names depending on where you look. In this lesson-detail screen the calls and overridden callback hooks have single-letter names, so you can't tell a GET from a JSON POST, or the start, error, parse, success and finish hooks apart. Other screens use yet another set of names for the same operations. We want one readable, consistent naming for the request methods and callback hooks across the app, so these screens can be read and maintained. Request and callback behaviour must stay exactly as it is.

In this activity every network call goes through `HttpClient.s` or `HttpClient.m`. The anonymous `HttpClient.ResponseCallback` subclasses override `a`, `c`, `e`, `g` and `h`. From the bodies I can work out their roles. `s` takes a `JsonObject` (the purchase order, content_watched, content_progress), so it is the JSON POST. `m` takes an `ArrayMap` of parameters, so it is the GET. `a(String)` turns the raw reply into the typed result. `h` receives that result. `e(int, String, String)` handles failure. `g` runs before the request, which is why it calls `showLoading`. `c` runs at the end, which is why it calls `hideLoading`. None of this shows in the names.

The other screens use a different vocabulary again: `request`, `requestJson`, `post`, `postEmpty`, `parse`, `onResult` and `onFailure`. So the helper has no single naming today. I'm settling on one set. `get` is for parameter requests, `postJson` for JSON-body posts and `post` for body-less posts. The callback hooks become `onStart`, `parseResponse`, `onSuccess`, `onError` and `onFinish`. In this file that means `s`→`postJson`, `m`→`get`, `a`→`parseResponse`, `h`→`onSuccess`, `e`→`onError`, `g`→`onStart` and `c`→`onFinish`, with the `super` calls renamed to match.

I considered keeping the old names as deprecated aliases that forward to the new ones. It works for the static request methods, but not for the callbacks. If the base class calls `onSuccess` and a subclass still overrides `h`, that override is simply never called, and nothing reports it. A full rename is cleaner. Every override in this file carries `@Override`, so any hook I miss becomes a compile error instead of a silently dead handler. That is the property I'm relying on.

The renames must leave behaviour alone. Each body stays as it is: loading shown in start, hidden in finish or error, `tv_buy` re-enabled on purchase error. The "\"status\": 1" substring check in the content_watched and content_progress success handlers also stays. Some callbacks look uneven. The content_watched error handler doesn't call `super`, and the lessons and second course_detail callbacks do nothing but call `super` in `onStart`. Those are separate questions, and I'm not touching them here.

One thing needs care across the project. `post` changes meaning, since the JSON-posting calls that used `post` elsewhere now become `postJson`, and `post` takes over the body-less case. I still need to check whether any overload lets an old four-argument `post(url, JsonObject, activity, callback)` call keep compiling against the new set. If one does, a caller I forget could silently send no body. `postJson` is also called with four arguments here and with five (url, null, body, ...) in the account-security screen, so both overloads have to exist. Every other file that subclasses `ResponseCallback` or calls the helper has to move in the same step, or the build breaks.

For tests, compilation is the main guard, because `@Override` catches stale hook names. Beyond that, I'd pin down the callback lifecycle through a stubbed client. `onStart` should fire first, then `parseResponse` with the raw body, then `onSuccess` with its result, then `onFinish`. On failure, `onError` should receive the code and messages. I'd also check that `get` puts the map's parameters on the request, that `postJson` sends the `JsonObject` as the body, and that `post` sends none. The screens' visible behaviour should stay the same as before: the loading indicator, the collection toggle result and the reward and progress reporting.